When a host app switches a native video ad's media view into a full-screen mode and back before the video view has its surface, the sequence should not break: no crash, no stuck state, and a clean destroy afterwards. Apps can change orientation or layout at any moment, so this early-call path needs to be handled and covered by a test.

NativeAdTest already checks that a native ad opens its landing page. Nothing yet exercises MediaView.setFullScreenMode against a video campaign at the moment the video view has no surface. A host can toggle full screen right after setNativeAd, before layout gives the view a surface. If the mode-change path touches the player or surface too early, it can probably fail or leave state behind. I still need to look at how MediaView handles that. The change touches only this test file, so the test has to pin the behaviour the existing code should already have.

I set up the test the same way the other tests do. I start the test server, register a "native" placement, and add a video campaign with a landing URL. Then I load the ad, wait until events is non-empty, and check that it reads "[loaded]". Next I build a MediaView on the host, attach the ad, and switch to LEFT_SIDE_UP and back to NORMAL with no layout pass in between. Finally I call destroy. The test asserts nothing after the mode changes; it passes if nothing throws.